The scene lifecycle methods carry misleading names. Loading is called getAdjustedWidth, showing isWidthEnabled, hiding getLeftBound and unloading resetPolicy, so subclasses such as MapEditorScene read as if they override geometry getters. Lifecycle overrides should be named for what they do: load, show, hide and unload.

In Scene, getAdjustedWidth does the loading: it records loadTime and marks the scene loaded. isWidthEnabled resets input and sets the scene visible. getLeftBound calls onHide and resets input. resetPolicy removes broadcast listeners. The state queries are just as misleading: getLayout returns the loaded flag and getAdjustedHeight returns the visible flag. SceneManager's refreshScene, enterScene, pauseScene and exitScene call these, and so do the subclasses. In MapEditorScene the resetPolicy override even computes how long the editor was open, which only makes sense on unload. I am renaming these to load, show, hide and unload, and the getters to isLoaded and isVisible.

This is a pure rename with no change in behavior. Every override has to be updated in the same step, including MapEditorScene, SelectMapCoordinateScene, MapBrowserScene, SelectMapOrMissionScene and MapPreviewScene. If one override keeps its old name, it silently stops being called. The @Override annotations will catch that at compile time, so I am leaving them in place. Javadoc and comments that mention getAdjustedWidth or resetPolicy also need updating. The existing lifecycle tests, which check that unloading a visible scene throws, should still pass unchanged.